In the full-screen picture viewer, the page counter is wrong. Every page shows the number of whichever page is currently selected, not its own position. Page 0 of 5 should always read "1/5", page 1 should read "2/5", and so on. Separately, each image download leaves its network stream open after decoding, so connections leak every time a picture loads.

Inside the per-page setup, the counter text is built from currentPos + 1. But paramInt is the position of the page being instantiated, and the same method already uses it to pick urls.get(paramInt). The adapter builds neighbouring pages ahead of time, so every pre-built page gets stamped with the selected index and not its own. Swiping then shows a stale or duplicated number. Switching to paramInt + 1 ties each label to its own page. The 1-based wording in the comment stays, and I reword its example to say "page 0" rather than currentPos. I could instead refresh labels in a page-change listener, but the label never has to change after creation, so computing it from the page's own index is simpler.

The worker thread passes new URL(...).openStream() straight into BitmapFactory.decodeStream and never closes it. I pull the stream into a local and close it in a finally block around the decode. That way it is released whether decoding returns null or throws. If openStream itself throws, there is nothing to close, and the existing catch still leaves the loading icon and text in place. The bitmap != null branch and the post back to the UI thread stay as they are. A test should build pages at several positions with a different selected index and assert that each counter reads its own position plus one over the total.